Books found through Open Library search never show a page count, even when Open Library knows roughly how long the book is. The mapper reads a page field that the search results do not fill, so the value is always missing. Page counts should come through whenever Open Library has them, because reading progress and book details depend on knowing a book's length. In the same mapper, the built-in refresh icon still relies on graphics and vector types the rest of the app has moved away from. It should build against the app's current vector types and look exactly the same.

In OpenLibraryMapper the search-result mapping takes doc.pageCount as the book's page count, next to authorName and other fields on OpenLibraryDoc. Open Library's search documents usually give length as a median over editions, not as a plain page count. So pageCount is probably always null for search hits, and every SearchResult ends up with no length. I plan to read doc.numberOfPagesMedian instead. I should check that the DTO maps that field from the response. The value stays a nullable Integer, and I still need to look at how the code after it treats null, because books with no edition data will still lack a median.

The same class lazily builds a cached "Filled.Refresh" vector, 24 by 24 with a 24 by 24 viewport. Today it uses ImageVector.Builder, VectorKt.DefaultFillType, Compose's Color and SolidColor, and a PathRecorder returned by PathFactory.startAt. I will switch these to the types the project now uses: ImageVectorBuilder, VectorDefaults.DefaultFillType, graphics.Color and graphics.SolidColor, and vectorpath.PathBuilder. I should confirm that PathFactory.startAt really returns a PathBuilder, and that the static addPath on ImageVectorBuilder takes the same arguments: the builder, path.nodes, fill type 0 and the solid black brush. I am leaving the path commands, the builder's constructor arguments and the caching through cachedIcon untouched, so the icon should look and behave as before. Rewriting the icon some other way would only add risk to what is really a change of types.

I will keep the ImageVector import, since build() still returns that type and callers receive it. Other places that use the old Compose graphics types, or still read pageCount from the DTO, probably need the same update, so I will search the project for them.

A test should map a document with only numberOfPagesMedian set and check that the page count comes through. It should also check that a document without it gives no page count and does not fail. For the icon, a test should build it twice and confirm the second call returns the cached instance, built from the same path nodes.